The view setup code still casts every findViewById result explicitly, for example casting to ImageView for the floating handle and floating icon. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In FloatingPopView the constructor-time setup assigns handleView and floatingView by casting findViewById(R.id.floating_handle) and findViewById(R.id.floating) to ImageView. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. The probable cause is that this code was written against the older non-generic signature. Dropping the casts is purely cosmetic. The runtime check still happens through the generic erasure, so a wrong view type in the layout would still fail at assignment.

The same redundant-cast pattern appears in other activities and dialogs, so I am cleaning it up across them together. That also covers replacing the (float) 0.9-style literals with 0.9f. There is no behaviour to test beyond making sure the project still compiles against a compile SDK that provides the generic findViewById, and that the floating view still shows its handle and the idle image timing.